Robolectric tests that share a process sometimes fail because a snackbar never appears. When an earlier test leaves a snackbar showing, material's snackbar manager still holds it as current after that test ends. A later test's snackbar then waits behind it and can be lost. Each test should start with no snackbar state carried over, as a fresh process would.

Before a test, useBackend already runs freshFileProvider, which clears FileProvider's static sCache so one test's files root doesn't leak into the next. SnackbarManager is a similar process-wide singleton. When a test ends with a snackbar still showing, the timeout that would have hidden it was scheduled on that test's looper, which is now gone. The manager keeps that snackbar as currentSnackbar. The next test's show call then queues as nextSnackbar and waits for the old one to hide. The manager holds it only weakly, so a garbage collection during the wait loses it and the snackbar never shows.

I'll add a helper to the SignedInApp object and call it next to freshFileProvider in useBackend, so every test starts with the reset. There is no public reset, so I reach the singleton through getInstance by reflection, using Class.forName. Then I set both currentSnackbar and nextSnackbar to null. Clearing only the current one could leave a stale queued entry. A test should show a snackbar, leave it up, then in the next test check that a new snackbar appears.